The meeting and call DTOs, along with views like the template layout view, indent with four spaces. The project convention is tabs, so these files look inconsistent and make any later real edits produce noisy diffs. Bring their indentation in line with the tab convention without changing behavior.

GetShownTemplateResult holds a nullable ShownTemplate data field. ShownTemplate carries imageType as a VideoTemplateType plus the outOffs and numTypes strings, each with a plain getter. Every member is indented with four spaces. The same is true of ChangeVideoTemplate, AddMultiCall, StartMultiCall and TemplateView. Mixing spaces and tabs across them makes later diffs harder to read. So I convert leading whitespace to tabs and nothing else.

I could pair this with other cleanups, but keeping it whitespace-only makes review trivial and avoids any risk to how these classes deserialize. Field names, types and getters stay identical, and so do the Javadoc comments. No logic changes, so there is no new behavior to test. The check is that the project still compiles and existing tests pass. A whitespace-ignoring comparison should show no difference. I still need to look over the remaining modules for other space-indented files that belong in the same sweep.